Several Robolectric tests give up too early when they poll for work done on background threads. Examples are ReceiversTest waiting for sent wearable messages, a scheduled alarm or a posted notification, and the database seeding test. On a slow or busy machine they fail even though nothing is broken. These tests should wait long enough to stay reliable, and they should still finish quickly when things go well.

Each of these tests polls in the same way. It takes a deadline of System.currentTimeMillis() plus 5000, then loops on Thread.sleep(20) until the condition holds or the deadline passes. Then it asserts. In ReceiversTest this pattern appears in awaitMessages, in the waits for nextAlarm() after a notification is posted and after ACTION_BOOT_COMPLETED, and in the wait for notifications.allNotifications to fill. NotificationForwardingTest has it in awaitUntil, and MobileDatabaseTest has it where it waits for the seeded no_custom_vibration row. If the background work is slower than five seconds, as it probably is on a loaded runner, the loop ends and the next single() or !! fails. The failure looks like a logic bug, but it is only timing.

The simplest fix is to raise every deadline to 10_000 and change nothing else. The loop still exits as soon as its condition holds, so a passing run takes no longer. Only a genuine failure waits longer. I could pull the wait into one shared helper, but the inline loops check different conditions, and this change is meant only to widen the margin. I need to change every copy, including the inline ones next to awaitMessages. Otherwise one of them will stay flaky. While I'm in NotificationForwardingTest, I'll add a short comment that explains the high-importance ranking.